The option pickers built with CircleDialog all set their look through one-letter fields on the params objects: params.n and params.g in configDialog, params.f in configItems, params.c in configNegative. This happens in the job-info screen and in the identity, personal and bank-account screens. No one can tell from these letters that they mean pressed background colour, window animation, item text colour or button text size. They should also match the named fields the dialog library declares. I want the pickers to keep their current colours, sizes and animation, and the code to say what each setting means.

In this activity two places build a CircleDialog picker. One is the work-type branch; the other is the shared showOptionsDialog used for industry, salary and years of work. Each one sets params.n to Color.GRAY and params.g to R.style.dialogWindowAnim on the dialog params. It also sets params.f to #007AFF on the item params and params.c to 50 on the negative button params. The letters carry no meaning. They probably no longer line up with the named fields on the params classes. The values are clear, though: a grey press colour, an animation style, a blue item text colour and a button text size. The dialog library exposes these as backgroundColorPress, animStyle, textColor and textSize, so I switch each assignment to its named field. The values stay exactly the same.

I could wrap all of this in a shared helper, since the same builder setup repeats across screens. But this job is about naming, not moving code. CircleDialogHelper already holds the confirm-style dialogs, and it gets the same renaming on its own. Keeping the edit local means nothing changes in behaviour. The trap is that one letter does not map to one field in every params type. On the button params, c is textSize and b is textColor. On the text params, f is textSize, e is textColor and g is gravity. On the dialog params, g is animStyle. So I map each letter by the params type of its lambda, not by the letter. IdentityActivity, PersonalActivity, BankAccountActivity and CircleDialogHelper need the same treatment. Other screens that use CircleDialog probably need a look too.

Compiling is the main check, because a wrong field name fails to build. By hand, the picker should still show blue items, a grey press state, the custom animation and a size-50 cancel button.